The product detail screen no longer builds. Its activity and download listener read many members from the detail view model, such as product detail, offers, wishlist state, recommendations, preview data, download progress and file paths, along with download and sharing actions, and the view model does not have them. The private state and work they rely on already exist in the view model: the detail response, errors, loading state, wishlist, recommendations, preview files and library saves. The screen needs a public surface over that state so it can compile and behave as before, without extra network calls.

The view model already holds the screen's state as private members: _resultProduct for the detail response, _error, _loadingState, the buttonUiState flow, _wishlistData, _resultWishlistStatus, _resultRecommendation, and the event-wrapped _previewFile and openPreviewFile. It also already does the work: getDetailProduct, checkPreviewFile, addWishlist, deleteWishlistById, deleteItemLibrary, saveItemToLibrary, convertDetailToItemLibrary, setButtonProperties and getDownloadMetaForCurrentProduct. DetailProductActivity and ProductDownloadListener call names that do not exist on it, so the failure is in the wiring, not in the logic.

I will derive each public member from the existing private state rather than add a second copy of it. Plain pass-throughs such as the error, wishlist and wishlist-status members become LiveData typed views of the mutable fields. Derived values use map: loading becomes a Boolean for ShowLoading, the delete-button visibility comes from buttonUiState through asLiveData, and recommendations become a list. The product detail is a MediatorLiveData that turns each response into a DetailProductUiModel. The event sources need care. The preview URL and the open-book signal consume the event through getContentIfNotHandled, so each fires only once. The preview file state only peeks at the content, so it does not take the event from the one-shot observer. The other option, keeping separate mutable fields that every request sets as well, would spread each result over two places that can drift apart.

Mapping to the UI model is where most of the edge cases sit. An offer counts as discounted only when its discount is above zero and below its price. Only then is the lower price shown and a percentage computed; otherwise the percentage is empty. The single-item offer from singleItemOffer goes first in the list unless the item type is a newspaper. Authors fall back to a one-element list of the main author when the list is empty, and a null itemId becomes 0. Prices are formatted with an Indonesian locale. offerPosition gives -1 when nothing is selected or the detail is missing.

The actions stay thin. fetchProductDetail replaces the saved slug only when it receives a non-empty one, then fetches. Wishlist add and remove call the existing functions with itemId. deleteResource removes the item's file folder and, if that throws, reports R.string.error_deleting_file_desc; it then deletes the library entry in either case. updateSmartPinProgress treats the download as in progress while the total is positive and the downloaded bytes are below it, and it posts only when that value changes, so progress callbacks do not flood observers. downloadCompleted saves to the library only when the held response's id matches the metadata's itemId. It moves the button to ReadyForReadBook for a full file, not a preview. onSuccess runs after the try block, so a failure while saving reaches onError and onSuccess does not run. The adult-content warning keeps its flag in SharedPreferences: it defaults to showing and is cleared once shown.

ProductDownloadListener needs matching updates. It passes LoaderState.HideLoading to setLoadingState, calls dismissDownloadUi on error, and sets ReadyForDownload through setButtonProperties. Other screens change at the same time, and I still need to check that they compile against the types they now import.

Tests should cover the mapping: discounted and plain offers with their percentages, the single offer first for a book but not for a newspaper, and the author fallback. They should check that an empty slug keeps the saved one, and that the smart-pin state posts only on a transition. For downloadCompleted, onError should run without onSuccess when saving throws, and nothing should be saved when the ids differ. The preview URL should emit once per event while the preview state still reflects it. The adult warning should start enabled and stay off after it has been recorded as shown.